On the tariff screen, tapping Save with an empty or non-numeric rate crashes the app, because the text is parsed as a number without any check. Instead, the screen should stay open, flag the field so the user can correct it, and save nothing.

The save handler reads the text from the tarrifrate EditText and passes it straight to Float.parseFloat. An empty string or text like "abc" throws NumberFormatException, and nothing catches it, so the activity crashes. The existing comment already points this out. The fix belongs right at the parse. I'll wrap it in a try/catch, set an error on the field, and return before the currency array is read and anything is written. That way the stored preferences stay untouched and the activity doesn't finish. Disallowing empty input in the layout wouldn't be enough, because non-numeric text can still get through, and catching at the parse covers both cases in one place.

For the test, I'll open the activity and set the field to "" and then "abc". After tapping Save each time, the test should check that the activity isn't finishing and that the field has an error. At the end it should confirm that "Settings" has no val_tariff key.